The data binding classes for several screens identify their variables and field changes with playback-state constants (STATE_PAUSED, STATE_IDLE, STATE_DONE, STATE_PLAYING) rather than with the binding ids. For the back-arrow comic toolbar, this means the toolbar view model and its titles and visibility flags are bound only if those playback values happen to match the binding ids. It also couples view binding to player state. Each binding should accept its declared variable and react to its observable fields by their real binding ids, so that toolbars, lists and empty states update reliably.

Today ActionbarBackComicBindingImpl.setVariable accepts a value only when variableId equals PlayStatus.STATE_PAUSED. In that case it casts the value to ToolbarViewComicModel and calls setToolbarViewModel. Any other id returns false. setToolbarViewModel sets dirty bit 0x20, calls notifyPropertyChanged(PlayStatus.STATE_PAUSED) and requests a rebind. The five field handlers each set their own bit only when fieldId equals PlayStatus.STATE_IDLE: rightTitle sets 0x1, toobarVisible 0x2, middleTitle 0x4, leftTitle 0x8 and rightTextVisible 0x10. The comments describe the same contract in terms of PlayStatus.

The cause is that these ids belong to the data-binding id table, BR. A layout that includes this toolbar, or code that calls setVariable, passes BR.toolbarViewModel. An ObservableField or ObservableBoolean reports a whole-value change with BR._all. A playback enum-like constant agrees with those numbers only by accident. Whether any PlayStatus value currently lines up is something I would need to check. Either way the match is fragile: adding a new binding variable could renumber BR and quietly break it. It is unclear why PlayStatus ended up in these classes at all, and nothing in the binding logic needs playback state.

My fix is to import com.welbeno.nature.BR in place of PlayStatus. I will compare setVariable against BR.toolbarViewModel, notify with BR.toolbarViewModel, and compare every field handler against BR._all, updating the comments to match. One alternative is to keep the PlayStatus constants and assign them values that mirror BR. I reject that because it makes a player-state type carry binding ids and still relies on two tables staying in sync. Referring to BR directly ties each comparison to the id that the binding framework actually dispatches.

For edge cases, the dirty-flag bits and the cast stay exactly as they are, and only the ids they are keyed on change. An unknown id must still return false from setVariable, so a caller that passes the wrong variable still gets the same signal. Passing null as the toolbar model should still go through setToolbarViewModel as before. The handlers should keep returning false for fieldIds other than _all, so that per-property notifications on these plain observables do not cause extra rebinds.

The same substitution applies to the other binding implementations. ItemSearchExtendListComicBindingImpl and ItemRankContentMultipleNextComicContentBindingImpl move from STATE_DONE to BR.viewModel. ActivityComicChapterPreviewBindingImpl maps STATE_PLAYING to BR.adapter and STATE_DONE to BR.viewModel. FragmentBookshelfBindingImpl's field handlers move from STATE_IDLE to BR._all. Further binding classes likely need the same treatment. Afterwards I still need to check whether PlayStatus is used anywhere outside binding code, and whether its import can be dropped everywhere it is no longer referenced.

A test should pin down a few behaviours. setVariable(BR.toolbarViewModel, model) should return true and store the model, while any other id should return false. Setting leftTitle, middleTitle or rightTitle on the model should update the bound text after pending bindings execute. Toggling toobarVisible or rightTextVisible should change visibility. One similar check for each of the other bindings, such as setting the viewModel on the chapter preview and flipping loadEmpty, would confirm that the ids line up with what the layouts pass.